Several tests reset the database singletons by hand through reflection on the `isInited` field. Each copy is slightly different, and some also reset `Config.disableLogin` separately, so tests can leak state into the next test's app start. Tests should reset this state one shared way, so later tests start from fresh databases and the manifest's settings.

Right now, before this test calls `EcProgressDb.getInstance()` and `db.init(context)`, it reaches into `EcProgressDb` with reflection and sets the private static `isInited` to false. That way it simulates a new process after it writes an old-version database with `SQLiteOpenHelper`. The content-access, progress-sync and content-upgrade tests have copies of the same loop or helper. The Google payment test and the content-access and progress-sync tests also clear `disableLogin` themselves in teardown. The fields are private, and each test touches them in its own way, so the reset is easy to get wrong.

I am replacing all of these with `ProgressRulesTest.openDatabases(...)`, which takes the database classes to reset. Here I only need `EcProgressDb.class`, and the `java.lang.reflect.Field` import becomes unused. The helper probably also restores the login setting, since the callers drop their own `disableLogin` resets. I should still check that. A test should confirm that the migrator still upgrades the old schema once the helper replaces the reflection reset.